When a layer is copied with a new data provider reference, the copy keeps using the source layer's already-located data provider and ignores the new reference. A copy given its own reference should get its data from that reference. Copies without a new reference should still share the source's provider.

The copying constructor of Layer takes the source layer and, probably as a parameter, a dataProviderRef. When no reference is passed, it falls back to layer.dataProviderRef. It then always copies layer.dataProvider, the provider the source layer has already located. The existing comment says getDataProvider only locates through the reference while dataProvider is null. So a copy made with a new reference keeps returning the source's provider, and the new reference is never used.

I will copy the cached provider only when no new reference is given, and leave it null otherwise. getDataProvider will then locate it lazily through the new reference. I could null it every time, but that throws away a provider that is still valid for the same reference. I could also locate eagerly in the constructor, but that moves lookup cost, and possibly failures, into construction. If the source's provider was never located, it is null either way.

A test should cover both cases. A copy with a new reference returns the provider for that reference. A copy without one returns the same provider instance as the source.